The Realm-to-JavaScript bridge converter loses data in three ways. First, the generic bean-to-map path throws whenever a property is null or a Long, so objects with unset fields or long values cannot cross the bridge at all. Second, the card scheme is written under one key and read back under another, so it vanishes on a round trip. Third, the two transaction history schemas send cashbackIncr under the bonusIncr name, so JS never sees the real bonus. Please make these conversions faithful, and keep accepting older maps that still use "card_scheme".

Right now `put` picks a typed setter on the `WritableMap` from the value's runtime class. It handles String, Integer, Float, Double and Boolean, and anything else throws `IllegalArgumentException`. A null value matches none of the `instanceof` checks, so it falls through and fails on `value.getClass()` with a NullPointerException. `getMap` runs every entry of a Jackson-converted bean through `put`. That means one Long field, or one unset reference field, is enough to abort the conversion of the whole object. Both cases are ordinary in Realm models, which is why this path breaks so easily.

For `put` I add a null check first and call `putNull`, so the later `instanceof` branches never see null. For Long, the bridge has no long setter. The choices are `putInt`, which silently truncates anything beyond the int range, or `putDouble`. Widening to double keeps magnitude and is exact up to 2^53, which matches how JS represents numbers anyway, so I use `doubleValue()`. Nested Map and List values still throw. Supporting them would mean recursive conversion into `WritableMap` and `WritableArray`, which is a bigger change and not what this task is about. I update the Javadoc on `put` and `getMap` so they describe what is now accepted.

The card scheme problem is a plain key mismatch. `toMap` writes `"cardScheme"` and `fromMap` reads `"card_scheme"`, so a round trip drops the value. There are two possible fixes. Changing the writer would break JS code that already reads `cardScheme`. Changing the reader alone would break callers that still send the snake_case key. So I make the reader prefer `"cardScheme"` when `map.hasKey` reports it, and fall back to `"card_scheme"` otherwise. If neither key is present, `momoGetString` gets `"card_scheme"`, the same key it was given before, so the missing-key behaviour probably stays as it was. That still needs a check against how `momoGetString` treats absent keys. I also remove the comments that documented the mismatch.

In both the TranHisNewSchema branch and the TranHisDetail-style branch, `"bonusIncr"` is filled from `getCashbackIncr()`. That is a copy-paste error. The reader already stores `"bonusIncr"` into `setBonusIncr`, so after a round trip the model's bonus was overwritten with its cashback value. I switch both writers to `getBonusIncr()` and rewrite the nearby comments. I need to confirm that both schema classes actually expose `getBonusIncr` and that it returns a numeric type `putDouble` accepts. The reader comment needs rewording to match as well.

Other consequences: JS consumers that had come to expect `bonusIncr` equal to `cashbackIncr` will now see different numbers. That is the intended correction, but it deserves a note. Also, any JS code that checks for a missing field will now see an explicit null key coming from `getMap`, where before the call threw.

Tests should cover several things. `put` with null produces a null entry. `put` with `Long.MAX_VALUE` and with a small long produces the expected doubles. A Map or List value still throws `IllegalArgumentException`. `getMap` succeeds on an object that has a null field and a long field. A card-schema round trip through `toMap` and `fromMap` keeps `cardScheme`, and a map that carries only `"card_scheme"` still populates it. For both transaction schemas, setting distinct cashback and bonus values gives distinct `cashbackIncr` and `bonusIncr` in the output, and the bonus survives a round trip.